The icon accessors on `AppIcons` use lower-camel names such as `icArrowNext`, `icOpenEye` and `icClosEdeye`. Other parts of the icon set, like the backing fields `_IcOpenEye`, already use upper-camel names, so the naming is mixed. Every icon property should switch to the `IcXxx` form and every call site should follow. The goal is one consistent naming convention, and the build must keep compiling.

Right now the finance balance composable imports `icArrowNext` from the theme icons package, and `icClosEdeye` and `icOpenEye` from the `unnamed` package. It reads them as `AppIcons.icArrowNext` for the next arrow. It reads them as `AppIcons.icClosEdeye` / `AppIcons.icOpenEye` for the hide/show toggle, driven by `balanceHidden.value`. The icon definitions are extension properties on `AppIcons`, and they are being renamed to `IcArrowNext`, `IcOpenEye` and so on. Because the import names and the property names have to match, this file stops compiling unless I update both the imports and the references. The odd casing of `ClosEdeye` comes from the existing name. I keep it apart from the leading capital, because fixing that spelling is a separate change and would touch more places.

I could add deprecated lower-case aliases so the call sites keep working. That leaves two names per icon, which is the opposite of what we want, so I rename the properties directly. Besides this file, every other consumer needs the same import and reference edits: the month picker, the profile toolbar, the documents button and its previews. So do the preview functions inside the icon files themselves. Only the names change, and the toggle logic, tint and click handling stay the same. A full compile of the module is the real check, since any missed reference fails the build. A screenshot or preview check of the eye toggle would confirm that both icons still resolve.